The bottom bar settings screen is out of step with the gesture service it drives. It still reaches the running service through an old static handle and calls the service's bar and gesture methods by their old names. As a result, changes to the bottom bar do not reach the live service. These changes cover colour, border, size, position, gesture actions, turning the bar on or off, and keyboard hiding. The screen needs to talk to the service's current interface again, so that edits take effect right away while preferences stay as they are.

Today the screen pushes every live update through `GestureService.context`, cast to `GestureService`. Inside `onChange`-style logic guarded by `serviceSwitch.isChecked()`, key 0 calls `applyBackground` with fill colour, border colour and border size. Keys 1 to 4 call `setBarHeight`, `setBarWidth`, `setBarY` and `setBarX`. Action codes 0 to 3 go to `reloadGesture("Bottom ", actionCode)` and codes 5 to 8 go to `reloadWaitGesture`. The service switch calls `refreshBars`, and the keyboard-hide switch calls `setKeyboardHide`. Every call is wrapped in a null check and a try/catch that only prints the stack trace.

The service's surface has moved on. The sibling screens are being pointed at a renamed static handle and renamed loaders on their own service (`appContext`, `loadTopGestures`, `loadGestureSettings`, `loadLongPressGestures`). So this screen probably has to follow the same kind of rename on `GestureService`: the handle becomes `serviceContext`, and the methods become `setBarBackground`, `setBarPositionY`, `setBarPositionX`, `loadBottomGestures`, `loadDelayedGestures`, `createBottomBar` and `setBarFocusable`. Height and width keep their names. I should confirm each of these exists on `GestureService` with the same parameter order. Otherwise the build breaks, or in the worst case a wrong overload gets picked.

I want to update the call sites to the service's current names rather than add compatibility shims to the service. Shims would keep two names for the same behaviour alive, and the other activities are already moving to the new names. The guard structure stays the same. Live pushes still happen only when the switch is checked and the handle is non-null. This method still never writes preferences. Action code 4 is still stored without reloading anything.

Two mappings need a closer look, because they are not plain renames. `refreshBars` sounded like a rebuild of all bars, while `createBottomBar` is specific to the bottom bar. I need to check that it also tears the bar down when `bottomStart` has just been committed as false. Otherwise turning the switch off would leave the bar on screen. Likewise, `setKeyboardHide` becomes `setBarFocusable`. I need to verify that passing `isChecked` keeps the same meaning, so that enabling "hide with keyboard" is not inverted by the focusable semantics. The delayed-gesture loader also has to accept codes 5 to 8 in the same way the old one did.

A test should cover each path. Changing keys 0 to 4 with the switch on should invoke the matching service setter with `lastKey` and the current value. With the switch off, or with `serviceContext` null, nothing should be invoked and nothing should throw. Codes 0 to 3 and 5 to 8 should hit the bottom and delayed loaders with the "Bottom " prefix, and code 4 should hit neither. Toggling the service switch should commit `bottomStart` and then rebuild or remove the bar to match. The keyboard switch should commit its preference, show the toast and forward the flag unchanged.